The privacy policy dialog's stored listener is never released once the user agrees or refuses. It can therefore fire again on a later dialog, and the object it belongs to stays alive. The listener should be notified at most once per dialog, as the end callback already is.

In the onAgree handler of the dialog, I clear dialogShowing and save the agreement. Then I notify the direct callback, the stored policyListener and the stored endCallback, in that order. The existing comment says endCallback is cleared so it fires at most once, but policyListener is left in place. The onRefuse path has the same gap after calling policyListener.onRefuse(). Because the field lingers, a later showing of the dialog that doesn't set a new listener would re-notify the old one. The field also keeps the old one alive.

The fix is to set policyListener to null right after calling onAccept and onRefuse. That mirrors how endCallback is treated, rather than guarding with a separate "already fired" flag. Clearing it after the call keeps it available during the callback. I'll update the comment to name both fields. A test should check that after one agree or refuse, a second trigger does not call the listener again.